MainActivity no longer lines up with the current dialog and permission entry points, so its dialog code fails to build. Affected: lucky bank, exit confirmation, the timeout, disconnected and no-internet restart dialogs, patch notes, reminders, user settings, the info-required dialog, the version restart, maintenance and update dialogs, and the notification-permission prompt. Every dialog should build and behave as before. Each opens under the same condition and keeps its confirm and dismiss actions and text. Those that ignore back press and outside taps must keep ignoring them, because users must not slip past a required restart, update or notice.

Today MainActivity calls its dialogs as top-level composables with named arguments: `luckyBankDialog`, `closeGameConfirmDialog`, `restartDialogs`, `patchNotesDialog`, `remindersDialog`, `UserSettingsDialog`, `LuckyGamesDialog` and `showNotificationPermissionDialog`. Those entry points are no longer exposed that way. They now sit on holders: `DialogKt`, `MessageDialog`, `Permissions`, `LuckyBankDialog` and `UserSettingsScreenKt`. Each takes the composer and its change and default masks as ordinary trailing or leading parameters. Named arguments no longer resolve against them, so every call site has to move to the holder form and pass positional arguments.

I could wrap each dialog in a thin composable so MainActivity keeps its named-argument style. That adds a layer per dialog and still needs the same positional mapping inside each wrapper. So I will call the holder members directly and pass `currentComposer` with explicit masks. For the simple ones the masks are 0. For `LuckyGamesDialog` I use the default mask 0x3D9F4 so every slot I pass as null, false or 0f falls back to its default. `UserSettingsDialog` takes two masks, and `LuckyGamesDialog` takes three.

Argument order is the real risk, because the parameter order differs per function. `restartDialogs` takes the mask before the composer. `patchNotesDialog` leads with the mask and composer, then the view model and dismiss callback. `closeGameConfirmDialog` takes the dismiss callback, `MainActivityMainDialogs3`, before the action, `MainActivityMainDialogs4`, the reverse of the old named order. Swapping these would make Exit close the dialog and Cancel quit the app. `LuckyGamesDialog` has title, then dismiss, then a null slot, then confirm. After four more nulls and false come the confirm text, the `DialogText` message, two nulls, the `DialogProperties`, three nulls and 0f. `DialogText` now also takes a third argument, 4, alongside the string and the contained flag.

The behaviour that matters most is the non-dismissible dialogs. The info-required dialog's comment says only confirm clears the busy flag, and its dismiss path opens the reminder dialog. So the lambda setting `showReminderDialog.value = true` must land in the dismiss slot, and `MainActivityMainDialogs10` in the confirm slot. The three version dialogs (restart, maintenance, update) keep `dismissOnBackPress = false` and `dismissOnClickOutside = false` in the properties slot. They also keep their no-op dismiss observers and their confirm observers. The conditions that show each dialog stay exactly as they are, including the no-internet restart dialog gated on `isConnected != true && showDisconnectedDialog.value`.

Other code needs to agree. `MainActivityVersionObserver3` probably needs `prefs` treated as `DefaultPreferences` to reach `setAdSelectorInt` and `getAdSelectorInt`. Other files are being aligned in the same pass: the `IoDispatcher` parameter type, `typography.body1`, and `@JvmStatic` on `getDatabase`. I still need to check that the holder members I reference carry these exact arities. I also need the `currentComposer` import and the new dialog imports, and the old top-level imports dropped.

Tests should pin down the wiring rather than the masks. On the exit dialog, the confirm button triggers the exit path and the cancel button only hides the dialog. On the info-required dialog, back press and outside taps leave it open. Its confirm clears `isBusy`. A dismiss (if reachable) sets the reminder flag. On the restart, maintenance and update dialogs, back press does nothing, and confirm runs the matching observer. For restart, that means storing the ad selector and either restarting or hiding the dialog when the read-back value differs. Each flag (timeout, disconnected, patch notes, reminders, user profile, selected game, notification permission) should bring up its dialog with the expected title and body strings.